The tab click listeners and MainActivity's navigation setup compare and select tabs with bare integers (0, 1, 2…). Nothing ties those numbers to the navigation library's tab indices, so they are easy to misread or get wrong. Tab references should be self-describing and consistent across every listener and the activity.

Today MainFirstTabClickListener checks MainActivity.getTabIndex(activity) != 0. If another tab is active, it clears FragmentStack.NAVIGATOR, replaces the fragment with a fresh GeneralFragment and calls selectTab(0). The sibling listeners do the same with 0 through 4, and MainActivity initializes fragNavController with 0. The numbers are correct, but they are magic values. They only match because FragNavController counts tabs the same way. I'll use FragNavController.TAB1 here, and TAB2 to TAB5 in the other listeners, since these are the indices the controller itself defines. A local enum or private constants would be the other choice, but that adds a second source of truth.

Behaviour has to stay identical. The comparison stays != and the clear-before-replace order stays as it is. It's worth checking that TAB1 really equals 0 and the others follow in order. It's also worth noting that the second listener, like the first, targets tab 0 with GeneralFragment; this change keeps that. A test should pin down that clicking from another tab selects the expected index and that clicking the active tab changes nothing.